The story top list and other screens size their views by calling c1.h and c1.b. Those names say nothing about what they do, so a reader cannot tell that they mean screen width and a dp-to-px conversion. Sizing code should call clearly named display helpers so the layout maths can be read and maintained.

Today the StoryTopAdapter works out coverHeight as the screen width minus 40 dp, divided by 1.45. It gets the screen width from c1.h(Application.get()) and the 40 dp in pixels from c1.b(40.0F). The field comment already describes the maths, but the calls hide it behind names that are unclear. The same c1 calls for screen width, screen height and dp conversion are spread across StoryHomeAdapter, BannerContentView, NovLineView, NovBannerView, MiddlePageAdView, ExitLoadingDialog and StoryHomeFragmentV2. I will route all of them through a DisplayUtils class with getScreenWidth, getScreenHeight and dip2px. dip2px has one overload that takes only a float and one that also takes a Context, matching both ways c1 is called today.

The results must stay the same. DisplayUtils has to return exactly what c1.h, c1.g, c1.b and c1.a return, including how they round. Otherwise coverHeight and cellWidth would drift by a pixel. The o1 import stays, because that helper is not part of this change. The MiddlePageAdView comment still names c1.h and c1.g and probably needs rewording. A test should check that coverHeight is unchanged for a known width and density, for example the 662 in the comment.